The face-beautification settings service turns raw preview frames, in NV21 or YUY2 format, into bitmaps for showing the original and beautified face. It relies on a YUV-to-bitmap helper in a class that is going away in favour of the YuvUtil utility, which has no such conversion. The conversion needs to live in YuvUtil, and callers should get null back instead of a crash when a frame cannot be decoded.

YuvUtil today holds only its two constants, MULTIPLE_2 and OFFSET, its private constructor and the existing frame helpers. It cannot turn a frame into a Bitmap. SetMeiwoParameterService calls yuvToBitmap(bytes, width, height, format, null) in both getOriginFaceBitmap and the beautified-result path, and mirrors the result for the front camera. I'll add a static yuvToBitmap with that same five-argument signature, so those callers only need the class name in the call and in the import changed. Other callers of the old class probably exist and still need a look. The simplest route the platform offers is to wrap the bytes in a YuvImage, compress it to JPEG at full quality into a ByteArrayOutputStream, and decode that with BitmapFactory. It is slower than a hand-written conversion, but it handles both NV21 and YUY2 without extra code.

For edge cases, a null array or a non-positive width or height returns null straight away. A null cropRect means the whole frame. YuvImage throws IllegalArgumentException for a format it does not support, and compressToJpeg throws the same for a crop outside the frame, so I'll catch it, log it and return null. A test should cover the null and zero-size inputs, an unsupported format, a valid NV21 frame giving a bitmap of width by height, and a crop rect giving a bitmap of the crop's size.